FaqUseCase, like the other use-case interfaces, declares its result with the unclear type m_2 from package fo. Readers and callers can't tell what that type is. The contract should use the standard RxJava 3 stream type so it reads clearly and matches the rest of the use cases.

FaqUseCase extends UseCase with its Input and m_2<List<Faq>>, importing fo.m_2. The name says nothing. In OfferGroupQuery, m_2.Y(emptyList()) is used where a one-item stream is wanted, so m_2 is probably just an Observable. Sibling interfaces are moving to io.reactivex.rxjava3.core.Observable: NewsUseCase, SearchStations, AlertsQuery and the others. CheckSubscription's s_2 becomes Single. I'll do the same here for consistency and so the type is self-explanatory.

I considered a typealias, but that keeps the indirection. Swapping the import and the generic argument is cleaner. The Input data class and the FaqCodeMapper fallback note stay as they are.

Whatever implements FaqUseCase must now return Observable<List<Faq>>. Its repository source and any subscribers still using m_2-specific operators need checking. A compile plus a test that execute emits the expected FAQ list would pin the contract.